The custom views read their styleable attributes, such as OriginHorizontalScrollView's origin_x offset, through an AppResources class. Across the code this is imported from several different packages. The views should read their attributes from the app's generated resource class, so they resolve the app's real attribute indices and compile consistently.

Today OriginHorizontalScrollView imports app.core.main.AppResources and uses AppResources.styleable.QfqHorizontalScrollView and its origin_x index to read the starting scroll offset. The banner, feed and native feed ad views and the overlay base import differently named AppResources classes, from app.core.ui, app.sdk.core, com.sdk.ads and client.core.main. Declare-styleable indices and layout ids belong to the generated R of the app package. So those wrappers probably don't line up with the real resources and don't build as one set. The fix is to import com.pocket.gardens.R and read R.styleable instead.

I'm not adding yet another shim class. Using R directly removes the mismatch at its source. The attribute name stays as it is, and so does the 0.0F default when origin_x is unset. The other views need the same swap, including R.layout and R.string uses. A check should confirm that origin_x from XML still sets savedScrollX and that the value falls back to zero when the attribute is absent.